Our popup views override a setup hook called P() and close themselves by calling A(), and in some Kotlin popups the same ideas appear as R() and C(). These names say nothing about what they do, which makes popup code hard to read and maintain. Popups should use descriptive names: onCreate for setup and dismiss for closing.

In TrainTipsPopupView, P() is the override where the content gets built: it finds the recyclerTip RecyclerView, gives it a LinearLayoutManager, and attaches a TrainPopTipsAdapter with the tips. onConfirmClick calls A() to close the popup and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The behaviour is correct. Only the names are the problem, and they matter more than usual because several comments across the popups describe call order in terms of P().

I want to rename at the source and not add thin wrapper methods. Wrappers would leave two names for the same hook, and overrides of the old one would quietly stop being called. So the override becomes onCreate() and the close call becomes dismiss(). The click handler keeps its order, closing first and tracking after. Every CenterPopupView, BottomPopupView and PartShadowPopupView subclass has to move at the same time, in both Java and Kotlin, and that includes native declarations and super.onCreate() calls. I still need to confirm that the base classes really expose onCreate and dismiss. A build is the main check here, since any override left under the old name would fail to compile against the renamed base.